Response handling across the app's screens checks raw numeric codes. 1 means success and 1001 means the session is no longer logged in. These literals are repeated in the video play screen, video detail, main, log-off, user edit, recharge and probably more. They are easy to mistype and hard to search for, and the comments have to explain what they mean. The wanted outcome is for every check to refer to the meaning by name, in one shared place, with no change in behaviour.

In this activity the response checks compare `it.code` with bare integers. The first load of `videoPlay` attaches the adapter and sets `detail` only when the code is 1. The reload after a purchase does the same before refreshing a page and the episode dialog. The collect callback reverts the adapter's collect state and toasts on anything other than 1, and it opens `LoginActivity` from the bottom when the code is 1001. The history call made through `collectOrPlay` prints a line on 1. The other screens repeat the same two numbers, often with a comment next to them saying what the number means.

The common home for these values is `BaseRps`, the response base type that the screens already observe. I'm putting named constants there: `SUCCESS` for 1 and `NOT_LOGIN` for 1001. Every comparison and `when` branch will refer to them. The alternatives don't hold up well. A file-level constant in the model package would sit apart from the type it describes. An `isSuccess()` helper would not cover the `when (it.code)` branches or the 1001 case as cleanly. The values do not have to be constant expressions to work as `when` branch labels.

This file needs the `BaseRps` import, and so does each other screen that didn't already import it. `UserEditActivity` already observes `BaseRps`. I need to leave the first argument of `collectOrPlay(1, ...)` alone, because it is a request parameter and not a response code. The same goes for any other 1 that isn't a code. Behaviour must not change, so a test should pin down two things. A code of 1 still takes the success path, and a code of 1001 still triggers the login redirect or logout in each screen.